Surface composables are called through different, unclear entry points across the codebase. The tooltip layout uses BoxCore.Surface, while other places use x62.a or SurfaceComposables.surface. All of these should go through one consistently named Surface call, so readers can tell what is drawn and find every use.

In TooltipLayout, the non-skipping branch draws the tooltip container by calling BoxCore.Surface with the computed modifier, shape and container colour, then the body lambda and the composer. The last two arguments are a changed mask and the defaults value 72. Elsewhere the same surface call goes through x62.a or SurfaceComposables.surface. The name BoxCore suggests box layout rather than a surface, which is misleading. I want every site to name SurfaceKt.Surface, which keeps one obvious home for the call.

The argument list stays exactly as it is. The mask expression 0xe000 & shifted | 0xc00000 | shifted & 0x70000 and the defaults value 72 keep the parameter order that the existing comment about bits 13 to 18 relies on. This works only if SurfaceKt.Surface has the same signature, so that needs a check. I also need to grep for leftover BoxCore.Surface, x62.a and SurfaceComposables.surface callers. A UI test should confirm the tooltip still renders with its shape and container colour.